The video card view no longer builds against the updated player, model and analytics APIs its dependencies now expose. Its state reporting, ad-control visibility updates, live/listing detection and Apptentive event logging all use member names that have since changed. The card needs to compile and keep the same behaviour: state reporting, ad control visibility for live or listing content, and event logging.

Today the card reads the playback service through `playbackEventsHandler.service.value` and hands it to `VideoStateReporter`. It registers its `ServerSideAdVisibilityUpdater` on `lunaVideoContainer.updateRequests`, decides live-or-listing from `video.live || video.isListing()`, and logs through `tveApptentive.logEvent`. The surrounding modules are being renamed, some members toward property-style naming and some away from it. Related code already reads `isLive`, `isListing` and `userToken` where it used to read `live`, `listing` and `getUserToken()`. So these call sites probably no longer resolve. The fix is to follow the new names rather than add adapters or shims: `service` is passed directly, the updater goes on `viewListeners`, the flag comes from `video.isLive`, and events go through `engage`.

The meaning has to stay the same. Only states passing `VideoStatePredicate` reach the reporter, with errors still going to `ErrorSinkAlt`. A listing still counts as live for ad controls, and the disposable is still added to `playbackEventsHandler.disposables`. I still need to confirm that `service` now carries the value `VideoStateReporter` expects, and that `engage` records the same event. A test should check that `isLiveOrListing` is true for live videos and for listings. It should also check that the ad visibility updater receives later view updates and that logged events reach Apptentive.